Shapes record their black-and-white display style with their own enum, `ShapeStyle`, while charts already use `BlackWhiteMode` for the same setting. Because the two types are separate, a value cannot move between charts and shapes without being converted, and the two lists of modes can drift apart. Shape builders and shapes should accept and store `BlackWhiteMode` directly, with the default staying Automatic.

Today `AbstractShapeBuilder` holds a `ShapeStyle` style. Its constructor sets it to `ShapeStyle.Automatic`, and `setStyle` takes a `ShapeStyle` and returns the builder for chaining. `AutoShape` keeps the value in a `ShapeStyle` field, and `ShapeContainer` keeps it in `styleRef`. The chart renderer already has `BlackWhiteMode` in its mode package, and it also has an `Automatic` constant. That makes `ShapeStyle` look like a duplicate of the same concept. I could write a mapping between the two enums, but that keeps both lists alive, and each new mode would have to be added twice. Switching the shape side to `BlackWhiteMode` leaves a single source of truth.

The field type, the default and the `setStyle` parameter in the builder all change together. `AutoShape.style` and `ShapeContainer.styleRef` switch types at the same time, so copying the value from builder to shape still compiles. I still need to check every caller of `setStyle`, and any switch or comparison on `ShapeStyle` constants. Each constant they use must exist in `BlackWhiteMode` under the same name, or those callers must be mapped to the right mode. Once nothing refers to `ShapeStyle`, it can probably be dropped.

A test should pin down three things. A fresh builder reports `BlackWhiteMode.Automatic`. A mode passed to `setStyle` reaches the built shape unchanged. `setStyle` still returns the same builder.